The note-list animation end listener uses opaque local names like view2 and view3, so it is hard to tell which fragment view each line shows or hides. Give these locals names that match the fields they hold, so the restore-after-search logic reads clearly and keeps its behavior.

When the animation ends, NoteListAnimationEndListener makes one view visible. It then reads fragment.bottomView into view2 and fragment.emptySearchView into view3. It sets the first to VISIBLE and the second to GONE, each after a null check, and finally calls fragment.queueSearchQuery("") to reload the full list. Nothing here is wrong in behavior. The numbered locals just hide intent, and a reader has to look back at each assignment to know which view gets which visibility.

I'll rename the locals to bottomView and emptySearchView, matching the fields. The null checks, visibility values, the Objects.requireNonNull calls and the query call stay exactly as they are. I could inline the field reads, but keeping a local means the checked value is the same one that gets used. The rename is local, so no callers change. The other listeners probably use the same numbered pattern and are worth a look. No new test is needed. Existing tests of the search-exit animation should still pass unchanged.